The plugin wrapper classes identify their plugin type with bare integer literals such as 4 for share, and each literal is repeated in `init` and in every `activate` call. Nothing says what the numbers mean, and a typo would silently wire up the wrong plugin. The plugin type IDs should be named and defined in one shared place.

Today `GSShare.init` calls `PluginFactory.getInstance().initPlugin(4)`. `share` calls `GSPluginActivateUtils.getInstance().activate(4, "分享功能组件")` before checking `isPluginInited()`. The same pattern holds for translate (9), permission (12), agreement (13), special pay (15) and open server (17). The 4 in `GSShare` has to match whatever `PluginFactory` and the activation utility expect for share, and nothing ties the two call sites together. I am moving the IDs into `com.gs.sdk.Constants` as named fields such as `PLUGIN_TYPE_SHARE`. A per-class private constant would keep the number local, but it would not help the other wrappers or whoever reads these IDs elsewhere.

Each constant must keep its exact previous value, or plugin lookup and activation reporting will quietly change. A simple test should assert that `PLUGIN_TYPE_SHARE` equals 4 and pin every other ID to its old number. Any other code that still passes raw IDs probably needs a look too.